The single-value async type is named `Result`, which reads as a completed outcome rather than a pending task. It is also easy to confuse with other result-style types. It should be renamed to `SingleTask` across the codebase, including in `SharedPaymentsCardView`, so that declarations and casts say what the value actually is.

In `SharedPaymentsCardView`, the account-loading flow stores the value from `loader.load(id)` in a local typed `Result`. It then passes that value with the presenter's `AnalyticsLogger` into `AnalyticsLogger.combine` and keeps the returned stream as another `Result`. The success and error actions are built afterwards and do not touch that type. The name is misleading because the value is a deferred single-emission task that gets subscribed and scheduled. Calling it `Result` suggests it has already finished.

I'm doing a plain type rename rather than adding an alias or a wrapper. An alias would leave two names for one concept, and a wrapper would change behaviour. Only the two local declarations in this file change; the calls and their order stay the same. The rename has to reach every declaration, constructor call, static call and cast across the project, including Kotlin signatures such as `observe` and subclasses such as `ConditionalWrapper`. A cast that still names the old type would probably fail to compile. The existing loading tests should still pass unchanged, and the main check is that the whole project compiles.